Every discovery handler built on ConnectionHandler uses its own names for the same things. Setup is attachListeners, attach or onAttach depending on the class, and scan start/stop and teardown names differ too. Listener callbacks and FoundDevice fields (equipmentType, deviceType, equipmentId, serializedParams) differ in the same way. The Wahoo discovery handler should follow the one shared lifecycle, callback and device-field vocabulary, so callers and listeners can treat all handlers the same way.

Today WahooDiscovery overrides attachListeners for setup. It reports scan state through discoveryCallback.onDiscoveryStarted and onDiscoveryStopped with ConnectionType.BTLE. For each new BTLE address it builds a FoundDevice: it fills serializedParams from params.serialize(), and it copies the handler's equipmentType from the base class into the device's equipmentType. The base class, the listener interface and FoundDevice are being moved to shared names in the same pass: init for setup, onNetworkStarted and onNetworkStopped for the callbacks, a typeId field on the handler, and type and serializedData on the device. This class has to follow, or it no longer overrides or compiles.

I am renaming in place rather than keeping the old names as deprecated aliases. Aliases would let the handlers drift apart again, and the point is one vocabulary. Behaviour should not change. The address list is still cleared when discovery starts. The stop is still reported even when no connector exists or no scan is running, and the stop call is still guarded by isDiscovering. The sensorType rules for cadence and merged speed/cadence sensors stay untouched. The comment that mentions equipmentType needs to name the type id instead.

The sibling handlers (WahooDiscoveryProvider, SunwayDeviceScanner, BluetoothScanner) get the same treatment. I still need to check every caller of the old setup method, every implementor of the old callbacks, and every reader of serializedParams or equipmentType on FoundDevice. A test should pin down four things: starting discovery fires onNetworkStarted with BTLE; stopping fires onNetworkStopped even before any connector exists; a found device carries type equal to the handler's typeId and serializedData from the params; and a repeated address in one run is not reported twice.